The mint list screen no longer builds against the rest of the app. It calls fragment, dialog, loader and cursor-adapter methods by short, unclear names such as f(), a(...), z() and m(...), which don't match the AndroidX API the other list screens use. It also refers to helper classes and methods that the project now knows by other names. I want the mint list to compile again and to behave exactly as before: country filter, toolbar subtitle, add/edit/group-edit dialogs, delete confirmation and list refresh. It should match how the region, munit and ruler lists are written.

Today the fragment reaches its host activity through f(), gets the fragment manager with f().g(), resolves strings with a(...) and resources with z(), and passes dialog arguments with m(args). It shows dialogs with a(manager, tag). The cursor adapter extends a class named c.g.a.a. The reload step fetches a loader through c.m.a.a.a(this).a(loaderId) and calls e() on it. None of these names says what it does, and they don't line up with the AndroidX Fragment, DialogFragment, LoaderManager and CursorAdapter API that CoinListFragment and the sibling screens use. The same goes for the helper references AppSettings, CoinDatabaseManager, eventBus.setChanged and RowViewHolder, which the rest of the project reaches under different names.

The mapping follows from how each call is used. f() is only null-checked, cast to AppCompatActivity, or passed as a Context, so it is getActivity(). g() on it feeds a dialog's show, so it is getSupportFragmentManager(). a(id) and a(id, arg) produce user-facing text, so they are getString with and without format arguments. z() is followed by getString, so it is getResources(). m(args) takes a Bundle on a dialog, so it is setArguments. The loader lookup becomes LoaderManager.getInstance(this).getLoader(loaderId), and e() is forceLoad(), the call that makes the list requery after the filter changes. The adapter base becomes androidx.cursoradapter.widget.CursorAdapter. For the helpers I use the names the sibling fragments already call: Preferences for setupToolbar, confirmDelete and premiumActive, Database for the cursor column readers, eventBus.setChecked for flagging table versions, and ItemViewHolder as the row holder, as RulerFragment does.

I could instead add small forwarding methods named f(), a() and so on to CoinListFragment, so this file needs fewer edits. That keeps the unclear names alive and would diverge from RegionListFragment and MunitListFragment, which are being moved to the plain framework calls. Renaming at the call sites is more edits, but each one is mechanical and easy to check.

Behaviour has to stay identical, so I keep every guard as it is. Each dialog opener and updateTitle still returns early when the activity is null. showMintForm still checks the activity a second time before showing. The loader is only forced when getLoader returns non-null. The country_id read in the edit form still falls back to 0 on an exception. The dialog tags "get_country_view", "edit_row" and "change_group" are unchanged, so any lookup by tag keeps working. The group-edit title still concatenates the menu_edit string with the count in parentheses. The confirmation message still formats change_qry with the id count and shure_qry. I need to confirm that eventBus.setChecked has the same meaning the old setChanged call had here. The "+ 100" offset on the mint version is kept as is.

Other files have to move in step. RegionListFragment and MunitListFragment get the same activity, string and toolbar renames, plus onOptionsItemSelected as a real override, and RegionListFragment also gets onCreate as a real override. RegionListFragment also switches from getTableKey and post to getTableVersion and setChecked. RulerFragment gets the CursorAdapter base and the Database readers. The remaining list fragments probably need the same pass. Preferences and Database must expose the methods called here with matching signatures, which still needs a look.

The first check is that the module compiles. Beyond that, a test should show that picking a country updates the toolbar subtitle. It should show that onCountryChanged flags the mint, munit, region, series and ruler versions and forces the loader registered under loaderId. It should show that saving a new mint flags both mint+100 and coin. It should cover the edit form reading name and country from the checked row, with country_id falling back to 0 when missing. Finally, every dialog should still be a no-op while the fragment is detached.